The order detail screen does not line up with the rest of the app today. It reads the user, the saved pay method, dates and the current time through helpers the other screens no longer use, and it relies on the local device clock. The screen should behave as the other screens do: take the logged-in user from the application, time the countdown, auto-pay delay, cancel timestamp and "明天"-style date labels from the synced server clock, and use the project's current WeChat, Alipay and WAP payment paths. It must then run against the stub bus server in the tests.

Right now the activity takes its account from AccountManager.getCurrentAccount() and restores the pay method with BusAppUtils.loadPayModel. It parses the ticket date with CommonUtils.toCalendar and labels it with getWeekName. All of its timing reads CommonUtils.getCurrentDate(): the 1500 ms entry delay before an automatic payment, the cancel timestamp and the pay-deadline countdown. The WeChat path takes a CityInfo as its parameter type and goes through WXAPIFactory. The fetcher rows are built from FetcherInfoModel with getK/getV. The order input screen already uses BusAppUtils.getPayModel and is moving to app.getUserInfo(), getBusTicketDesc and showCancelDialog as well, so this screen has to move with it.

The clock matters most. The tests pin the clock with CommonUtils.syncServerTime and expect an order for tomorrow, viewed at 00:30, to read "明天". The device clock would ignore that. So every "now" in this class should come from CommonUtils.getServerTime(). That covers enterTime and the nowTime check against it, the cancelOrder timestamp, and the countdown's nowDate. The countdown still formats and reparses with the same yyyy-MM-dd HH:mm:ss pattern, so both dates keep whole seconds. The weekday label gives way to getRelativeDayLabel, and the return-ticket calendar date is read with parseDate before one day is added.

For the user I take app.getUserInfo(), as the input screen will too. The credentials passed to OrderApi come from getOrderNo() and getOrderDate(). The consult URL takes its token from getRemark(), and startAlipay takes getTotalPrice(). These getter names are unclear for what they carry, so I need to check they hold the values the server expects, not just that they compile. The OrderApi calls move to payProcessing for the Alipay notification and recommendBusReturnTicket for the return trip. The arguments stay the same, and the swapped to/from cities for the return trip stay as they are.

For WeChat the parameter type becomes WeixinPayParams, which has the getters the request needs. The API object comes from com.tencent.mm.sdk.openapi.a.a. Its short methods d(), a(appId) and a(req) are unclear by name. I treat them as the support-level query, app registration and send, and need to confirm that against the SDK in use. The 570425345 threshold and the "未安装微信" message stay. I could wrap these calls in a small helper, but the input screen and the rest of the app call helpers directly, so I keep it direct.

Smaller renames follow the same pattern. buildPayUrl becomes buildWapPayUrl in both the normal and the Alipay fallback paths, keeping "other"/"alipaywap-". showTwoButtonDialog becomes showCancelDialog. showWithAnimation becomes startSlideAnimation, and the loading dialog's text is set with setMessage. parseParams becomes parseQueryParams for the QQ wallet result. Fetchers become KeyValue with getKey/getValue, and the map click keeps matching on getDisplayStationcoordinateNode. BusOrderMapClickListener then has to accept a KeyValue. The unused WXAPIFactory, CityInfo and FetcherInfoModel imports go.

Edge cases: getIntent().getExtras() still assumes extras are present. The fetcher list is still dereferenced without a null check, so the model must supply a list. Repeated WeChat attempts must still reuse one progress dialog. Tests should pin several things with the server time synced to a fixed moment. The detail and list show "明天" for the next day. Auto-pay does not start within 1500 ms of entry. The countdown comes from server time. Cancel sends the server-time stamp. Alipay-unavailable falls back to the WAP URL with "other" and "alipaywap-". Only the fetcher row whose key matches the coordinate node shows the arrow and location icon.